The Kaleidoskop test in DashboardTest only checks that tapping "Kaleidoskop mit grünen und ruhigen Formen" records the choice in the database. It never checks that the chosen video actually plays. If the player stopped coming up or never became ready, the test would still pass. The test should also confirm that, after the tap, the video player on screen reaches a ready-to-play state within a reasonable time. This covers what the user actually sees rather than only the bookkeeping.

Today the Kaleidoskop test navigates to Screen.Kaleidoskop, clicks the entry and waits until db.getKaleidoskop() returns 1. Nothing looks at the media3 player. The class already has a helper that walks the decor view recursively, but it can only find a WebView. That helper is used by the review-search test to read shadowOf(web).lastLoadedUrl. I need the same kind of lookup for a PlayerView. Rather than adding a second near-identical walker, I'll make it generic over a Class<T>, using isInstance and cast. The WebView call site then passes WebView::class.java, and its assertion stays the same.

The tricky part is time. Under Robolectric the main looper is paused, so ExoPlayer's preparation, which posts messages with delays, won't progress on its own. A plain waitUntil would only spin. Inside the waitUntil condition I'll advance the main looper with idleFor(Duration.ofMillis(100)) on each poll. Then I read the player's playbackState from the PlayerView found via onActivity, and stop when it equals Player.STATE_READY. If no PlayerView exists yet, or it has no player, I fall back to 0, which never matches STATE_READY, so the loop keeps polling instead of failing early. I'll give it 10_000 ms, longer than the database wait, because media preparation is probably slower. Whether the video source resolves under the stub server setup still needs a look. If it can't, the test will time out, and that is the signal we want.

The test should pin down that the tap leads to a PlayerView whose player becomes STATE_READY, alongside the existing database check. The new imports are Looper, Player, PlayerView and java.time.Duration.